Version checks in CommandHelper compare Build.VERSION.SDK_INT against bare numbers such as 20 and 17. Readers have to recall which Android release each number means. The checks should say which release they target, so intent is clear at a glance and mistakes are less likely.

Right now isNotificationServiceRunning guards its ActivityManager lookup with SDK_INT > 20. The locale code guards the layout-direction work with SDK_INT >= 17, and the comment beside it already notes that setLayoutDirection needs API 17. The logic is fine. The trouble is that the raw integers hide which platform release they mean, so a reviewer has to map 20 to KitKat Watch and 17 to Jelly Bean MR1 in their head. I'll replace them with Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 20 and 17, so the behavior stays exactly the same.

I'm keeping each comparison operator as it is, strict greater-than in the first check and greater-or-equal in the second. Folding both into one >= form with different constants would be easy to get wrong, and it would blur what the existing comments describe. No other files change; only these two checks in CommandHelper get this treatment. There's nothing new to test beyond confirming the branches still split at API 20/21 and 16/17.